The local quote repository's operations return values typed with unclear single-letter wrappers (ja.m_2 and ja.b_2) and are built through equally unclear factory calls (m_2.h, b_2.e). Nobody reading the class can tell what these results are or which operators they support. The shared store interface and the classes that use it have the same problem. Every operation should instead hand back a standard RxJava Single or Completable. Callers can then compose, schedule and test them with ordinary RxJava tooling. Each operation's behaviour must stay the same.

Today each operation in LocalQuoteRepository wraps its work in a callable object that holds the repository and the call's arguments. It passes that callable to m_2.h for value-returning reads and inserts, or to b_2.e for writes that only signal completion. The return types are ja.m_2<T> and ja.b_2. Judging by the shapes, m_2 plays the role of a Single and b_2 the role of a Completable, and h and e behave like fromCallable. The names say none of that, so the code is hard to read and hard to match against normal RxJava usage. The UserDataStore interface declares the same odd types, so the local store, the remote store and UserQuoteRepository all share the problem.

The fix is to use io.reactivex.Single and io.reactivex.Completable directly. Single.fromCallable and Completable.fromCallable keep the lazy, per-subscription execution the current factories appear to give. That matters because AppDataRepository's comment says its database reads run inside callables once per subscription. I could add a thin adapter over the existing types instead, but that keeps two vocabularies alive, so I'm not taking that path. The interface signatures in UserDataStore have to change in the same step, or the overrides will not compile. UserQuoteRepository, which forwards to activeStore(), and AppDataRepository need the same type swap. The unclear null-check and Kotlin helper names in those files get replaced by Intrinsics.checkNotNullParameter, LazyKt.lazy and the kotlin.* classes.

While I touch each call site I am renaming the callable classes. The current names are confusing. deleteByIds builds an AddFavouritesCallable, and deleteById builds a RemoveQuoteCallable. I need to open each callable's body and make sure the new name describes what it actually does. A name that reads like a load or a save on a delete path would just swap one confusion for another. Those bodies still need a careful look before the names are settled.

Some parts stay as they are. setFavouriteState still throws its RuntimeException about photo quotes only being reachable remotely, so only its declared return type changes. The argument order for the favourite callable stays isFavourite, this, id. Completable.fromCallable ignores the callable's return value, so a callable that returns Unit or anything else still just signals completion. A callable that throws still surfaces as onError, which I expect matches today's behaviour, though that is worth checking.

A test should pin down a few things. getCyriFen, getById, insert and getFavouriteIds should emit the value their callable produces, and only once subscribed. Nothing should touch storage at assembly time. saveAll, save, deleteById, setFavouriteById and deleteByIds should complete after performing their write, and should report onError when the underlying write fails. setFavouriteState should still throw synchronously. Finally, UserQuoteRepository routed through the local store should still compile and hand back these types unchanged.